TopicsProvider is hard to read and maintain. Its public getTopicsAsync returns a type with an unclear name, d_2, and the implementation is built from calls like b_2.c and g_2.b that say nothing about what they do. Callers should get a standard Guava ListenableFuture of GetTopicsResponse, and the code should state plainly that getTopics runs in a coroutine. The async behaviour itself should not change.

Api33Ext4JavaImpl.getTopicsAsync wraps topicsManager.getTopics(request) in a block passed to g_2.b, together with something built by k0_2.a(x0_2.c()). The result goes through b_2.c and comes back as a d_2. From the shape, that is probably a coroutine scope on a dispatcher, then async, then conversion of the deferred result to a future. None of those names say so, which makes the contract hard to check. The same kind of cleanup is happening across the project, where dialog and Glide calls are being moved to their real library names.

I'll write this directly: CoroutineScope(Dispatchers.Default).async around the suspend call, then asListenableFuture from kotlinx-coroutines-guava. The abstract signature and the KDoc change to ListenableFuture, so every caller of getTopicsAsync and any other TopicsProvider subclass needs its type updated. The build needs the guava and coroutines-guava artifacts available. I'm inferring that Default matches the dispatcher in use today, so that needs a look. A test should check three things: the future completes with the response from getTopics, an exception from getTopics makes the future fail, and cancelling the future cancels the running coroutine.